The oriented split layout ignores the font chosen for the layer. Its three lines are measured and output in the default font, whatever the user picked. The stacked and side lines are therefore sized for one font's proportions but drawn in another, and the result does not match other text layers that honour the layer's font. The layout should measure and emit its lines in the layer's own font. It should use the same text renderer as the rest of the text layers. The orientation-based word ordering and placement should behave exactly as before.

Today the layout takes three words and uses ProductType.ordinal(this.orientation) to decide the order. Ordinal 1 keeps the words in order and ordinal 0 moves the first word to the side slot. It makes that call again later to choose whether the stack or the third line sits at the left. It builds a TextRenderer from Fonts.DEFAULT and measures each line through the static TextRenderer.measure with a 1000-unit width, a null argument and 28. It then creates each ObviLixElement with Fonts.DEFAULT as well. So every aspect ratio that drives the scaling comes from the default font, while the layer's attributes.font goes unused. It is unclear why a product-type helper is the thing that maps orientation to an ordinal.

Orientation is 1 or 2, so I replace both helper calls with this.orientation - 1. That gives the same 0 or 1 without depending on ProductType, and I note the range in a comment. The existing comment says any other ordinal throws. That branch stays as it is, so a value outside 1 to 2 still needs a look at what it hits. I switch the import to app.text.font.TextRenderer, which ImageTextLayer is also moving to. I construct the renderer from attributes.font and measure with renderer.getTextBounds(line, 1000.0F) instead of the static measure call. The elements get attributes.font too, so what is measured is what is drawn. The other callers of the old renderer package and of ProductType.ordinal still need checking before anything is removed.

A test should give the layer a non-default font and confirm that the widths and heights of the measured lines follow that font. It should also check that all three returned elements carry it. For orientations 1 and 2, it should check that the line order and the left positions of the stack and the side line match what they were before.